Sampled (type 0) functions return the nearest sample instead of interpolating between samples. This matters most in shadings. A two-sample red-to-blue axial gradient jumps from red to blue in the middle instead of blending smoothly, and a gradient with only a few samples shows visible bands. Sampled functions should blend linearly between neighbouring samples in every input dimension, so that shadings and other users of these functions produce smooth colour ramps.

Right now `transform` maps each input through the domain and encode ranges. It then rounds the encoded value to the nearest grid index, builds a single flat sample index, and decodes that one sample for each output. With `Size [2]`, the lower half of the domain gets sample 0 and the upper half gets sample 1. This is why an axial shading that is now drawn through gradient stops comes out as two flat halves and not a blend. The test I have in mind expects mid-grey-ish purple near 128 at the centre.

I'll do multilinear interpolation. For each dimension I clamp the encoded value to 0..size-1. The base index is its floor, capped at size-2 so a neighbour above it always exists, and the fraction is e minus that base. Then I loop over the 2^m corners, weighting each by the product of f or 1-f and summing the decoded sample values. At the top edge the base becomes size-2 with fraction 1, so the result is exactly the last sample. When size is 1, size-2 is negative and Math.max(0, ...) keeps the base at 0. The upper corner index is also clamped with Math.min to size-1, so nothing reads out of range. Corners with zero weight are skipped. I'm not doing cubic interpolation (order 3). Linear is what most readers use, and it is enough here. The test should check the red, mid and blue pixels along the axis.